User-facing toasts across the app go through the general logging class, which mixes logging with UI feedback. Prompts such as "会员专享" and "请先登录" should be shown through a dedicated toast helper instead. The text and the moment each prompt appears must not change.

In LuoPanClickListener, two branches use Logger.showToast for prompts. The first is the non-activated-member branch in case 0, which shows "会员专享" and then opens the "我的会员" page. The second is the pendingId == 0 branch, which starts ActivityLuoPan, shows "请先登录" and returns before LifuListFragment is built. These are UI prompts, not log output. They belong with the toast helper app.toast.ToastUtil, which the other callers across the project are being moved to as well.

The change here is mechanical. I replace the common.Logger import with app.toast.ToastUtil and call ToastUtil.show with the same strings. The control flow stays exactly as it is, including the return after each prompt. I still need to check that nothing else in this file uses Logger before I drop that import. A test should pin down two things. A non-member tap on case 0 must show "会员专享" and route to the membership page. A tap with pendingId 0 must show "请先登录" and never open the list sheet.